Binders style their views through several different helpers: applyStyleCallback in the text input binder, and elsewhere applyItemStyle, resolveItemStyle or ViewStyler. This leaves conditional styling per binder and makes shared behaviour hard to follow or change. The text input layout should resolve and apply its style the same way as the other bound views.

Today bindTextInput on TextInputLayout calls item.applyStyleCallback(viewModel, data) and gets a style in its lambda. There it reads the component base and a data text color, treating a zero color as none so theme colors still resolve. Other binders use applyItemStyle, resolveItemStyle or ViewStyler.applyStyle. I am moving them all onto one entry point, applyConditionalStyle, which takes the item, the view model and the data. For this file that means adding the import and swapping the call. The lambda body stays as it is, so the zero-color handling and cursor and text styling are unchanged.

I am not rewriting the lambda, because it is the same shape the new helper expects. Whether the applyStyleCallback import is still used in this file needs a look. A test should check that a text input with conditional styles gets the same style for the given data as before, including zero data color.